The tab bar, the main fragment, the goods screen and the stage lists all switch on goods states using bare integers such as 1, 2 and 5. Comments like "state 1 has an extra leading cell" are needed just to explain what those numbers mean. This makes the code hard to read. It also makes mistakes easy: a tab value or a back-navigation state can quietly drift from what the goods model means. Every place should refer to the goods states by meaningful names from one shared definition. Behaviour must stay exactly the same.

Right now TabBtnFragment reads a "state" argument that defaults to 1. It highlights one of three tabs for the values 1, 2 and 5, and it makes that tab unclickable and unfocusable. Its onClick handler passes 1, 5 or 2 to click depending on which button was pressed. MainFragment builds bundles with the same raw numbers and switches on them in showStage. GoodsFragment maps goods states 2, 3, 4 and 5 to a fragment and a backState, and it uses -1, -3 and 0 for the upload and review flow. StageFragment repeats the same numbers in its adapters. Nothing ties these literals together except convention.

I'll point every one of these sites at named constants on the Goods class: TO_BE_SELL, SELLING, SELL_OUT, SELL_OUT_UNPOST, SELL_OUT_POSTED, AUDITTING, AUDITTING_FAILED, UNUPLOAD, UPLODADING and ERROR. Goods is the model whose getState these values describe. Putting the names there means the tabs, the stage lists and the goods screen all draw on a single source. I considered a Java enum, but state values are stored in Bundles as ints and compared against getState(). Switching to an enum would change the persisted and serialized representation. Constants inside switch cases must be compile-time constants, so they have to be static final ints. Some names, such as UPLODADING and AUDITTING, are spelled oddly. I'll use them as they are defined rather than rename them in this pass.

Each constant must equal the literal it replaces: TO_BE_SELL 1, SELLING 2 and SELL_OUT 5 for the tabs, with -1 and 0 for the upload path. Otherwise the tabs and lists would silently shift. Still in TabBtnFragment, getInt("state", 1) keeps its literal default of 1, so I'll leave it. I still need to check the remaining files for leftover literals. A test should confirm that each constant has the old value, and that clicking each tab still shows the matching stage.